The pet medical card item bindings call setText on a TextViewBindingAdapter class qualified under kotlin.text, but that is not where the data binding text adapter lives. These calls should go to the real androidx data binding adapter so that the bindings compile and set their text.

Today, when the dirty flags say the item changed, the vaccination item binding sets the date with DataBindingAdapters.setDate using "dd.MM.yyyy". It then routes the name, category and type strings through kotlin.text.TextViewBindingAdapter.setText. That qualifier looks wrong to me: the adapter that sets text on a TextView is androidx.databinding.adapters.TextViewBindingAdapter. I'll fully qualify each call with that package instead of adding an import. That matches the inline style already used in this method and avoids any clash with other names in the file. The title keeps getting the category, not the name. A null item still passes null text, which the adapter should handle.

The same wrong qualifier appears in the "other" item binding, for its body and title. The edit-important-info binding also has odd names, like State$Loading, so I'm fixing those too. Other generated bindings probably need the same search. A test should check that name, title and type show itemName, itemCategory and itemType, and that a null item clears them without crashing.